The Pangle express ad loader no longer builds against the reworked shared ad base classes. It still uses the old member names for the ad tag, the listener, the code id, the ad container, error reporting and load-failure handling, and it overrides an extra-data hook that no longer exists. It also calls a removed pixel-to-dp helper and a removed view-detach helper, and fires an outdated "shown" callback name. Its render and show state setters also have nothing to write to. The loader should compile and keep behaving as before: same sizing, the same show and close flow, the same bidding info and the same callbacks.

Today ExpressAdLoader reaches into its parent for state that the base layer has renamed. The static accessors (getAdTag through getAdTag11, getCallback through getCallback8) read `loader.adTag` and `loader.callback`. reportError forwards to `recordLoadError`, and both resetAdState variants call `handleLoadFailure`. Request building and showAd use `activityHolder.getContainerView()` and `codeId`. The JSON bidding payload comes out through an `getExtraData` override. The sibling adapters are moving to the same vocabulary: CsjSplashAdapter now uses `getAdId()`, `adContainer.getContainer()` and `getAdInfo()`, and KsDrawAdPresenter uses `adListener`, `loadNext()` and `reportError`. So the cause is one base-class rename, and this loader has not yet followed it.

The fix is to remap each old reference to its new equivalent and leave the control flow alone. The tag accessors return `getAdId()` and the listener accessors return `adListener`. The error path calls `reportError(message)` and the reset path calls `loadNext()`. The slot builder takes `setCodeId(getAdId())`. Container checks and the final `addView` go through `adContainer.getContainer()`. The override becomes `getAdInfo()`, so the payload is still picked up. I could add local shims that keep the old names alive, but every other adapter is adopting the new names directly. Shims would split the codebase and hide whether the override actually binds, so I won't add them.

The setters `setRenderedFlag` and `setPendingFlag`, called in the show callback, need backing fields on this class. I'll declare two public booleans for them and add a short comment: one marks waiting to render, the other marks rendered but not yet shown, and both clear once the ad shows. The show callback already sets both to false before it notifies the listener. I'll rename that notification from `onAdShow` to `onAdShown` to match the updated listener. The splash adapter's finish path is moving to `onAdDismissed` in the same way, and `onAdClosed` on close stays as it is.

Two helpers have gone away. For the width conversion I'll use `com.blankj.utilcode.util.SizeUtils.px2dp`. The default stays 320 dp, and I only convert when the container's width minus its start and end padding is greater than zero. So an unlaid-out container still falls back to 320. In the close handler, `ViewHelper.removeFromParent` goes away. Instead I'll take the express view and, only if its parent is a ViewGroup, call `removeView` on that parent. This keeps the behaviour of silently doing nothing when the view is already detached. showAd still only proceeds when `expressAd` is non-null and its view has no parent, and the container null checks stay in both places.

The odd timing blocks around each accessor compare elapsed milliseconds against a very large constant. It is unclear what they are for, and I'll leave them untouched. The `StringDecoder.decode("")` calls also stay exactly as they are. I still need to check that `getAdId()`, `adListener`, `adContainer`, `loadNext()` and `reportError(String)` exist with these signatures on AdLoaderBase or PangleBiddingAd. I also need to check that `getAdInfo()` declares `throws Throwable` there, that the utilcode library is on this module's classpath, and that AdListener really declares `onAdShown`.

A test should check a few things. The loader compiles against the new base and `getAdInfo()` returns the same JSON object as before. A loader built with a container of known width and padding requests the converted dp width, and a zero-width container requests 320. The close callback detaches the express view from its parent and then calls `onAdClosed`. The show callback clears both flags and calls `onAdShown` when a listener is present.